The chapter-lookup loop in PageUrlWebViewClient uses the loop variable `hh`, which says nothing about what it counts. Related code elsewhere has similar cryptic or misspelled names. Readers have to decode these names before they can follow the chapter-to-spread logic, so the names should say what they hold, with no change in behaviour.

When a URL is not http, the client walks `AppConfig.spinePages` and checks whether the lowercased URL contains each page's lowercased path. The first match wins, and its index goes into `currPage`, which is then turned into a spread index by rounding odd values up and halving. The index variable is `hh`, and nothing in that name explains that it is a chapter position in the spine. I'll rename it to `chapter` in the loop header, the `get` call and the `currPage` assignment. I'm not touching the matching order, case folding or odd/even handling.

The same loop exists in LinkWebViewClient and gets the identical rename so the two stay consistent. The same cleanup pass also fixes names like `aactivity`, `thumb_u`, `isv`, `floting`, `bookListnfo`, `eplubPath` and `sqb`. Behaviour shouldn't move, so the existing navigation tests are enough. A useful check is that a URL containing chapter 2's path still resolves to spread 1.